The name comparators on GroupInfo all have compare parameters called obj and obj1. These names say nothing about which side of the comparison each argument is, so the methods are harder to read. Rename them to lhs and rhs in every comparator, and leave the sort behavior exactly as it is.

RemoveItemNameComparator.compare casts both arguments to com.torrevex.cashewnut.model.GroupInfo. It then compares their names after toLowerCase. The parameters obj and obj1 hide which operand is on the left of compareTo. I am renaming them lhs and rhs so the order is plain: lhs is the receiver and rhs is the argument. That is what decides whether the result is negative or positive. The casts to groupinfo and groupinfo1, the case-folded comparison, and the comment about ClassCastException all stay as they are.

The same compare body appears in AddItemAndSortNameComparator, ItemSorterNameComparator, AddItemNameComparator, RemoveKeyedItemNameComparator and SortItemsNameComparator. I am renaming the parameters in all of them at once so they stay identical, and I will check whether any other comparators still use the old names. I am not merging them into one shared comparator, because this is a rename only. Since parameter names are local to each method, no caller needs to change. A test only needs to confirm that sort order is the same as before, for example that "alpha" still sorts before "Beta".